The Screen interface names its hooks after pointer and visibility events: pointerPressed, pointerDragged and hideNotify. That is not what they do. GameMIDlet calls pointerPressed once per frame with a delta and an elapsed time. It calls pointerDragged with a key code and a game action. It calls hideNotify every frame so the scene can switch scenes. Anyone reading HighScoreScreen, ScreenRenderer or Treat is misled about when these run and what their arguments mean. I want the hooks named for their real roles across the interface, every implementation, the callers and the comments, with no change in behaviour.

In HighScoreScreen today, pointerPressed(x, y) is really the per-frame tick. It builds a pending state change once, clearing nextState, and otherwise forwards to the inner screen. pointerDragged(keyCode, gameAction) is key handling: for key 53 or game action 8 on the name-entry state (prevState 6) it hands the key to the editor, and any key other than 53 or game action 8 it forwards. hideNotify consumes pendingAction and calls screen.showScreen. GameMIDlet.run calls hideNotify, then selectNextScene, then pointerPressed(delta, elapsedTotal). The names come from a touch API and do not match any of this, and the x, y parameter names in HighScoreScreen only add to the confusion.

I am renaming the hooks in the Screen interface itself rather than adding aliases or wrapper methods. A pure rename keeps one name per role and no dead API. pointerPressed becomes update(delta, elapsed), pointerDragged becomes handleKey(keyCode, gameAction), and hideNotify becomes applySceneChange. Because Screen changes, every implementor and caller has to change in the same step. That means GameMIDlet's run loop, keyPressed and dispatchKey, plus ScreenRenderer and Treat. Treat's commandAction calls handleKey(5000, 0) and handleKey(53, 0). Comments that mention the old names need the same update: the backPending and pendingAction docs, the "-2 and -1 leave this screen" note, and the Javadoc in Treat and ScreenRenderer. Any other Screen implementors probably need the same rename, and I still need to search for them.

No logic changes here. Call order, argument values, the prevState 6 check and the nextState clearing stay the same. A test should confirm that the whole project compiles and that a frame still applies the scene change before update. It should also confirm that Fire during name entry still reaches the editor, and that pendingAction 2 from nextState -2 still switches screens.